The shake-detection code in the camera sensor listener is hard to read. The current angular speed and the shake limit have vague, generic names. The registration rate is a bare number. The shake callback's parameters are meaningless. Two comments mislead: the worked example sits right on the threshold, and the peak-speed comment claims the value is only ever raised, yet the field is public. Please make this part readable with names that say what each value means, and with accurate comments. Shake detection, sensor rates and the callback contract must behave exactly as before.

In the gyroscope branch of onSensorChanged, the listener computes the magnitude of the three angular-rate components in rad/s. It stores that in mCurrentSensor, folds it into mMaxMoveSensor with Math.max, and posts updateShakeState to the UI thread. updateShakeState disables the photo when mCurrentSensor is strictly greater than mSensorValue, which is 0.3. Neither name says what it holds. One is the current angular speed and the other is a shake threshold, so I'll rename them mCurrentAngularSpeed and mShakeThreshold. They look package-private, so I still need to search the project for any other reference before renaming. mMaxMoveSensor is public and other code may use it, so I'll leave its name alone.

The comment example is worse than vague. The vector (0.2, 0.2, 0.1) gives exactly 0.3 on paper, which is the boundary of a strict greater-than test. The inputs are floats, so the real result may round slightly above or below 0.3. The comment states an outcome the code can't promise. I'll switch to (0.2, 0.2, 0.0), which comes to about 0.28. That is clearly below the threshold and still shows the photo staying enabled. The peak comment says the value is only ever raised here. Since mMaxMoveSensor is public, I'll reword it: the value is the peak since creation or since a caller last set it to 0, and this class only ever raises it. That matches what this file does without guessing who resets it.

Both registerListener calls, one for the rotation vector and one for the accelerometer fallback, pass a literal 1, and a comment explains that 1 means SENSOR_DELAY_GAME. I'll use SensorManager.SENSOR_DELAY_GAME, since that constant is 1, and drop the explanation. The magnetic field and gravity registrations already use SENSOR_DELAY_NORMAL by name. The returned boolean still goes into mWithGyroscope, and a false result still triggers the accelerometer fallback. Nothing else about registration changes.

In the callback interface, sensorShakeEnablePhoto takes ps0 and ps1, which tell an implementer nothing. I'll name them pitch and roll to match sensorDirectionEnablePhoto beside it. In Java, parameter names in an interface method don't bind implementers. Existing implementations keep compiling, and the calls here still pass 0.0f, 0.0f and the enable flag. I've considered going further, for example dropping the unused arguments. That would change the interface, so I won't do it here.

Other files are getting the same sort of cleanup. Examples include clearer parameter and local names, and fixing the fragmentVedio misspelling. I'll keep this file to renames, comments and the named constant, so that any behavioral change would stand out in review. The Chinese comments and mAllowMoveValue stay as they are. The remark that mActivity must be non-null before gyroscope events arrive still holds and stays in place.

A test should pin the threshold semantics. A magnitude clearly below 0.3, such as the new (0.2, 0.2, 0.0) example, should lead to sensorShakeEnablePhoto with enable true, assuming the else branch reports true, which I'll check. A magnitude clearly above 0.3 should report false. Because of the float rounding above, I'd avoid asserting the exact-0.3 case. The test should also check that mMaxMoveSensor never drops across a falling sequence of events. It should check that setting it to 0 from outside lets it track fresh peaks. Finally, registration should request SENSOR_DELAY_GAME for the rotation vector and the accelerometer fallback, the same rate as before.